The CDMA loop test code casts the results of the runtime service lookups, for example to UserInterface, even though the lookup is probably already typed by the class it is given. These redundant casts add noise and compiler warnings. The code should read cleanly, with behaviour left unchanged.

In CdmaTestController, the constructor builds CdmaTestView, and getPreview builds SaveTable. Each passes the frame obtained from PoseidonRuntime.getRuntime().getService(UserInterface.class), wrapped in an explicit (UserInterface) cast. Since the other classes are being cleaned up the same way for PHelp and BTSHwModelService, getService probably returns the type named by its Class argument. If so, the cast is dead weight. I drop it and call getFrame() on the result directly. I keep everything else as it is, including the arguments, the order of calls, setView, and the resource key "WcdmaLoopTestName_Text". I don't add a local variable or a helper, because that would widen a purely mechanical edit.

The same cleanup goes through CdmaTestView, CdmaTestModel and CdmaReportReader so the package compiles consistently. There is no new behaviour to test. The check is that the code compiles without casts, which holds only if getService's generic signature really does infer the type. I still need to confirm that signature. The existing dialog and preview tests should pass unchanged.